The order detail screen still reaches its event bus and image loader through short, unclear names such as l.e.a.b_2.d().n(this), the @l.e.a.f_2 annotation and d.b.a.b_2.G(this).q(...).l1(...). Nobody can tell from reading it what these calls do. It should use the real org.simple.eventbus and Glide APIs under their normal names, with the same behaviour. Events posted on "w_state", events received on "state", and avatar loading must work exactly as before. Neighbouring screens are being converted the same way, so the code can be read and maintained as one.

Today this activity registers itself in initData with l.e.a.b_2.d().n(this), where the comment says "注册事件总线". It unregisters in onDestroy with l.e.a.b_2.d().v(this). It posts 18 or 17 with the tag "w_state" through l.e.a.b_2.d().k(...), and it receives "state" through a method marked @l.e.a.f_2(tag = "state"). The avatar is loaded with d.b.a.b_2.G(this).q(url).l1(ivHead). The names say nothing about what they do. The surrounding code and comments show the intent: register, unregister, post with a tag, a tagged subscriber, and an image load into a view. In the other files being converted, the same shapes are becoming EventBus.getDefault().register/unregister/post, @Subscriber and Glide.with(...).load(...).into(...). I'll follow that mapping here.

I'll write fully qualified names inline, org.simple.eventbus.EventBus.getDefault() and com.bumptech.glide.Glide.with(this), and leave the import block alone. That keeps the edit small and matches how the fragment and the running-order activity handle the event bus. An import would read slightly cleaner, but inline names rule out any clash with whatever else this file already imports.

Behaviour has to stay identical. Register and unregister stay paired in initData and onDestroy. The subscriber keeps its tag "state" and its int parameter, so onWorkStateChanged still reacts to the same status codes. Each post keeps the exact integer and the tag "w_state". MainActivity's onWorkStateEvent listens on that tag, and per its comment 17 starts the heartbeat while 18 and 19 send the work status, so a wrong tag would quietly break the socket flow. The Glide call gets no placeholder or signature because the old chain had only the load and the target. The timer cancellation and the rest of onDestroy stay as they are.

I still need to check that the build declares both libraries, and that nothing else in the project uses the l.e.a or d.b.a names once all files are converted. A test should pin down four things. A post of 18 on "w_state" from the cancel path and from loadOrderList reaches the "w_state" subscriber. The 17 post is still sent only when workType is above 0, workState is below 21, the user is logged in and locationRetryCount is 0. An int posted on "state" calls onWorkStateChanged. After onDestroy, the activity no longer receives events.